CommonStore has a load variant that hands a listener the first promoted app. Dialog_My carries a listener interface only for that variant, and AdsBanner has a banner-retry entry point. All of this is probably unused now. It couples the dialog class to the ads model and clutters these APIs, so it should go, and the remaining load behaviour must stay the same.

CommonStore.load has an overload that takes Dialog_My.ReadyListenerLoadADS. It wraps the plain Runnable load. It reads appCenter.getListNoRandom(activity), takes the first element as Object_AdsApps when the list is non-empty, and reports whether one exists. That interface is the only reason Dialog_My imports com.lornerex.Object_AdsApps. AdsBanner.loadBanner(Activity) does a similar job for BannerRetryTask: it checks isFinishing, builds the AdView through initAdmob if it is missing, then calls show(). I believe all of these have no remaining callers. I still need to search the project to confirm nothing calls the overload, the interface or loadBanner, and that BannerRetryTask itself is gone or changed.

I am deleting these rather than keeping them as deprecated shims. Dead code that ties a dialog to an ads type is just a source of confusion. Once they are gone I also drop the imports that only they used: Dialog_My in CommonStore, Object_AdsApps in Dialog_My, and Activity in AdsBanner. The Runnable and CommonStoreReadyListener overloads stay as they are. A build is the main check. A test of load with CommonStoreReadyListener should still fire onDone.